When Android recreates the error dialog, for example after a screen rotation or after the process is brought back, the dialog loses the error it was showing. It should come back with the same error type and message arguments, and its buttons should act on that same error.

Today the static factory builds an ErrorDialogFragment and sets its errorType and args fields directly before calling show(). onCreateDialog then reads errorType into a final local, which both button listeners use. When the platform destroys the fragment and recreates it, it calls the no-arg constructor. Those fields then come back null, so the rebuilt dialog has no type and no message arguments.

The standard way to survive this is the fragment's arguments Bundle, which the framework saves and restores for me. Both values go into it as Serializable, since args is an Object[]. onCreateDialog then reads errorType and args back from the Bundle before anything uses them. That way the buttons capture the restored type. I still set the fields in the factory, but the Bundle is the real source. This means every element of args must be Serializable, which I should check at the call sites. A test should recreate the fragment and check that the rebuilt dialog shows the same error and that its buttons act on the same type.